When the user comes back to the home screen, the previous micro-app's identity is still in effect. Key/value storage could then be filed under a micro-app that is no longer open. Opening from a notification should also clear pending inbox notifications the same way the list screen does.

On resume, the home activity reloads the pause/resume preferences and then blanks Utils.lastApiRequest and Utils.lastApiResponse. The micro-app storage plugin keys every value by Utils.currentScreenKey as the micro-app id and Utils.lastApiResponse as the environment. Because currentScreenKey is never reset here, a call made after returning home would probably still carry the last micro-app's id with an empty environment. So I blank currentScreenKey in place of lastApiRequest, next to lastApiResponse. Whether anything still relies on lastApiRequest being cleared here needs a look before I drop that reset.

In the notification-redirect branch, I call clearPendingInboxNotifications2 instead of resetNotificationState. ListActivity uses that call in the same spot, so both screens clear notifications the same way. The "notificationPage" extra is still removed afterwards, so the redirect does not repeat. A test should resume home after opening a micro-app and check that both Utils fields are empty. It should also open home from a notification and check that pending inbox notifications are cleared and the extra is gone.